The React Native side of the app cannot read several values it asks the native bridge module for: the replicated session cookies, the taxonomy fields, the active app flavor, the RC flavor name and the Reverie flavor name. Each of these native methods computes and returns a value, but JS never gets it, so the RN screens run without session cookies, geo/taxonomy data or flavor information. JS should be able to call each of these and get the value back directly. Session cookies should come back as a JSON array string, and taxonomy fields as a JSON object string, so JS can parse them.

Right now getReplicatedSessionData, getTaxonomyFields, getActiveAppFlavor, getRcFlavorName and getReverieFlavorName are all plain @ReactMethod methods that return values. In React Native, a method marked only @ReactMethod is asynchronous, so its Java return value is thrown away and never reaches JS. Only a method marked isBlockingSynchronousMethod = true hands its return value back. There is one other way to fix this: switch to Promise or callback parameters, which keeps the methods async. I'm choosing to make all five synchronous, because the JS already reads them as return values. That keeps the JS call sites unchanged.

Making them synchronous brings in the bridge's limit on return types. A List<String> or an org.json.JSONObject is not a type the bridge can marshal. So getReplicatedSessionData will wrap NativeUtil.getCookieStrings() in a JSONArray and return its toString(), and getTaxonomyFields will return taxonomyFields.toString(). The java.util.List import is no longer used, and org.json.JSONArray becomes one. If the JSONException catch in getTaxonomyFields fires, the method still returns whatever the object holds at that point, serialized as a string. The three flavor getters already return String, so they only need the annotation. Whatever JS code reads the cookies and taxonomy probably needs a look, to make sure it parses a string rather than expecting an array or object.

The test should go through JavaModuleWrapper's method descriptors rather than calling the methods directly, because a direct call would hide the async/sync difference. For each of the five names it should assert the descriptor type is "sync" and invoke the method. The cookie string should parse as a JSONArray containing "SSID=" plus NativeUtil.getSSID(). The taxonomy string should parse as JSON whose geo.latitude matches LocationFetchUtils.getLatitude(). getActiveAppFlavor should equal ReverieUtils.getActiveAppFlavor().